Several list screens act twice on one command. Pressing Previous page on the first page of the bag list (screen 33) uses an item and closes the list, and the friends list (42) should likewise just stay put. Edit and delete on the notices screen (15) also keep running into the shared command handling after opening their screens. Separately, the post-office shortcut on the NPC choice list reads a hero field that the map path probably never fills. Each command should do only its own job: the list stays unchanged and nothing is sent.

In the command handler of MenuScreen, screens -1, 4 and 15 are handled before the busy check. After their break, control falls into the label checks below. For screen 15 that means edit and delete set screen 16 or 17 and then still reach the shared label checks. Those checks also seem to depend on leftover state, such as option rows and a menu flag left from an earlier visit to list 33. In the same handler, the branch that writes owner.phase + 1 and queues message 141 does not return, so control carries on after the if/else-if chain. The bag test documents the result: Previous page on page 1 of list 33 logs "You use entry 1/1/0/-1" and drops back to screen 12.

I want each handled command to end where it is handled. In screen 15, the block before editCommand, the editCommand branch and the deleteCommand branch now return instead of breaking or falling through. Only Back still reaches the label checks, and I update the comment to say so. The 141 branch gets a return as well. I prefer returns at each site over reworking the label checks, because those checks are shared by many screens and reordering them risks other paths. The NPC choice check compares owner.hero.label against strings[90], but the map interaction probably sets a different field. I move both the assignment from entity.name and the comparison onto hero.text, so that walking into the post office already leaves "Post office" there.

The tests should stop poking state directly. Instead of zeroing game.unusedFlagA, the services and friends tests first open list 33 and back out, so the leftover rows and flag are really present. A shared check presses Previous page on page 1 and asserts three things: screenId is unchanged, the same MenuScreen is still current, and the log has not moved. This is a negative result, so the check sleeps briefly rather than waiting for an event.

I apply that check to list 33 in the bag test and to list 42 in the friends test, before the existing next/previous paging. The NPC test walks to (17, 7) and asserts game.hero.text equals "Post office" rather than picking from list 43. I should also look for any other readers of hero.label that still expect it.